Several recent fixes need tests that pin them down. The main one: after a refused session and a fresh sign-in, the app forgets that the user had turned push notifications off and shows them as on, because the login reply's setting is not kept. A test should also show that the referral screen reports real earnings once people have registered with the user's code, and that the provider info sheet shows the ongoing price section alongside the media section. Without these checks, the same faults can come back unnoticed.

The referral test only checks that the code appears and can be shared. No one has registered with that code, so the earnings text is never tested with a real value. The provider info sheet test checks the title, coupon discount, total and media section, but not the ongoing price layout. The refused-session test signs the user back in and checks the first-time-login flag. It never checks the push setting, and the user's status starts at the server default. This is where the real bug sits. When the register or login reply is stored, push_notification_status is probably not read, so an earlier "off" choice is lost.

For push, I first set the user's status to off on the server with a settings call before opening the job map. Only then does re-login prove that the stored value comes from the reply and not from a default. The parser should fall back to on only when the field is missing, and I leave that fallback untested here. For referrals, I register two friends with unique emails built from System.nanoTime() so reruns don't collide, passing the user's code. Then I expect the earnings line to read the yourEarning string followed by "$10.00". I build the expected text from the string resource instead of hard-coding the label. Per-referral credit is probably $5, but the test only fixes the total.

The parser and activity fixes are separate work: the null job for an empty poll, base_price taking precedence, and card type set only on an explicit COD tap. The TrackTest and PostNowTest assertions cover those. This file only adds the three assertions and the setup each one needs, and keeps the existing flow of each test as it is.